Calling `wrapResult()` on a wrapped stream does not actually wrap it. The receiver is ignored, and a fresh wrapper around a bare result adapter comes back, so callers lose the original response. It should apply the result adapter to the receiver's own stream.

Right now `wrapResult` builds `OooO0O0(ResultCallAdapter<Any?>())` and never touches `this`. Whatever request the caller wrapped is dropped, and downstream code receives something disconnected from it. That is the bug: the extension has the right signature but the wrong body. The fix is to treat the receiver as the `Single<BaseResponse>` it carries, `compose` it with `ResultCallAdapter`, and re-wrap the result with `OooOOOO.wrap`.

I'm moving the function into the `app.util3` helpers, which hold related glue, and adding the RxJava `Single` and `BaseResponse` imports there. That also drops the `ResultCallAdapter` import here. Keeping both definitions would clash or confuse resolution, so this one goes, and callers' imports probably need checking. The cast is unchecked: a receiver that is not a `Single` fails at runtime. A test should pin down that a wrapped `Single` emitting a `BaseResponse` reaches subscribers through the adapter, rather than an unrelated empty wrapper.